The QR code generator fills its pixel array with bare hex literals for black and white. That is hard to read, and other places in the app also hardcode ARGB colour integers. The colour values should be written in a readable, self-explanatory form across the codebase, without changing how anything renders.

In QrCodeHelper, the loop over bitMatrix sets each pixel to -0x1000000 when the bit is set and -0x1 otherwise. As signed ARGB ints these are opaque black and opaque white, so the generated bitmap is correct. A reader just has to decode the numbers to know that. The same kind of literal turns up elsewhere, for example a row background set with 0xffffffff.toInt(). I want to replace these with the platform's named colour constants, Color.BLACK and Color.WHITE, which means importing android.graphics.Color. Those constants hold exactly the same int values, so the output pixels do not change. That matters here, because scanners depend on the dark/light contrast.

I am choosing the framework constants over local named vals because they are standard and need no new definitions. The other call sites with raw colour ints still need a look so they get the same treatment. A test should check that a generated QR bitmap has black pixels where the matrix bit is set and white pixels elsewhere, matching the old output.